In the invite-friend screen, the static helper that the list callback uses to hand fetched invitees to the activity is named setFriendList. That name doesn't match what it does, which is forward the data to the instance method that displays the invite list. The entry point should be named after what it actually does, so the code reads consistently.

Right now, when the list request succeeds, onSuccess logs "获取列表成功" and calls the static setFriendList with the activity and response.getData(). That helper only forwards to the instance method showInviteList(data). The names don't match. "setFriendList" suggests storing friends, but the data is a list of InviteUsers and the real work is showing them. I'll rename the static wrapper to showInviteList, so it overloads the instance method by signature: a static one taking the activity plus the list, and an instance one taking only the list.

Java resolves these by argument count, so inside the wrapper inviteFriendActivity.showInviteList(data) still binds to the instance method and doesn't recurse. The only caller I know of is in onSuccess, and I update it. The wrapper is public, so I still need to search the project for other uses of setFriendList before removing the old name. Behaviour doesn't change, so a check that a successful response still populates the list is enough.